The winner screen falls back to a starting coin balance of 10 when no saved count exists. Elsewhere the app starts players at 100, so a first win gives an inconsistent total. The screen also still uses InvitationManager's old setter call. The default should match 100, and the call should use the property.

WinnerActivity reads the "coins" preference with a default of 10 and writes back that value plus one. So a player with no saved count ends up with 11 after a first win. The new comment ties the starting amount to SPHelper's 100, which means this screen disagrees with the app's default. I probably should pull the value from SPHelper instead of repeating the literal, but for now I match it to 100 and update the comment so a first win stores 101. The same lookup is probably written out in other places and still needs a look.

InvitationManager is being moved to Kotlin property access, the same way SPHelper.isSoundOff is in MusicPlayer. So setInGame(false) becomes the assignment inGame = false. Callers have to change alongside it or they will not compile. A test should check that a fresh preferences store yields 101 after a win, and that the layout and binding checks still pass for activity_winner.